The generated SystemServiceModule_TelephonyManagerFactory no longer matches the codegen output. Its @QualifierMetadata is empty, though the Context it injects is qualified with @ApplicationContext. Its static helper is also named provideTelephonyManager, not after the module method telephonyManager. It should match the sibling factories so callers and tooling agree.

Right now the factory's get() pulls a Context from contextProvider on every call. It hands that Context to a static helper named provideTelephonyManager, which calls instance.telephonyManager(context) through Preconditions.checkNotNullFromProvides. The class carries a bare @QualifierMetadata. That loses the fact that the injected Context is the @ApplicationContext one. The helper name is also wrong for current codegen: the static method should mirror the @Provides method name exactly. There is no added prefix, and the old "proxy" form in other factories is gone too.

So I record "dagger.hilt.android.qualifiers.ApplicationContext" in @QualifierMetadata and rename the helper to telephonyManager, updating get() to match. I keep the helper body as it is. The PowerManager, PackageManager and other SystemServiceModule factories, and the DatabaseModule factory, get the same treatment. Any direct caller of provideTelephonyManager still needs a look and must switch to the new name. A test should check that get() still delegates to the module with the provided Context, and that a null return still fails the not-null check.